The subscription-status callback in SettingsNotificationHelper calls Retrofit and OkHttp through unclear single-letter methods such as response.e(), a().h() and call.b().g(). These are hard to read and do not match the library's public API. The callback should use the readable Retrofit and OkHttp calls and behave exactly as it does now.

Right now the onResponse handler checks response.e() to decide on success. It reads the body with response.a().h(), parses it into SubscriptionStatus with Gson, and puts it on finalIntent under "status". Otherwise it shows the retrieval error dialog. Any exception is logged with call.b().g().toString() and printed. These single-letter calls probably correspond to isSuccessful(), body().string() and request().url(). That is the same mapping CachedDataManager and PaymentManager are switching to, so I am moving this file over the same way and not wrapping the calls in a helper.

The control flow stays the same. A non-success response still shows the dialog. A parse or launch exception is still only logged, with no screen and no dialog. A null body still throws inside the try and lands in that same catch.

Other callers of these unclear names probably need the same treatment, and that still needs a look. A test should check three things: a successful response puts the parsed status on the intent, an unsuccessful one shows the dialog, and a bad body logs the request URL.